The alien-launch test checks that the phone joins room 101 as the right account and later reaches the game screen. It never checks that the screen shows the room's name for the player, "牌友一". A launch could pass while the player's name is missing or wrong. The test should confirm the name is on screen both after joining the room and once at the game screen.

Today the test checks state only. After the room is joined it asserts that GamePlayState.m_CurrentRoomID is 101, that myPlayerInfo is set, and that its m_numid matches Accounts.find("player1").numid. Later it waits for STATE_GAME_SCREEN and asserts a positive m_tableorder. None of that shows what the user sees, so if the name the room gives the player ("牌友一") were never drawn, nothing would fail. Sibling tests elsewhere are also gaining checks of the text on screen, and this fits the same pattern.

I'll add a phone.waitUntil(() -> phone.shows("牌友一"), 5000) check at both points: right after the room facts in the first phase, and after the game-screen checks at the end. I use waitUntil rather than a bare shows call because drawing can trail the state change. I pass phone.screenText() as the message so a failure shows what was actually drawn. The first check goes before the optional sign-in-refusal dismissal, so the name must already be visible. I haven't checked whether that dialog could cover it.